The route view models (route list, route detail, optimise, postcode search, recent searches) refer to Kotlin runtime helpers and coroutine types under opaque names such as `gk.d_2` and `animations.a_2`. That makes the code hard to read, review and maintain. They should refer to the standard Kotlin types and checks by their real names, with runtime behaviour unchanged.

In RouteListViewModel the constructor null-checks `routeRepository` through `a_2.g(...)`. `y1` receives its continuation as `d_2<? super Resource<...>>` and passes it on to `routeRepository.getRoutes` with the search query, sort fields, position and a fixed page size of 20. By where they are used, `d_2` is plainly the coroutine `Continuation` and `a_2.g` is a parameter non-null check. So the fix is to import `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly. Adding a local wrapper would only add another indirection.

The sibling view models need the same treatment. `a_2.o` becomes `throwUninitializedPropertyAccessException`, `a_2.m` becomes `stringPlus`, and `ck.q_2` becomes `kotlin.Unit`. The `y1` signature has to match the base class's declaration, so that declaration probably needs the same change to `Continuation`; I still need to check it. Other opaque names such as `dk.s_2` and `xk.n_2` aren't part of this step. A test should confirm that a null repository is still rejected and that `y1` still forwards its arguments, including the page size of 20 and a null search query.